Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), (TextView) or (ProgressBar). These casts are redundant, so lint flags them and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In MaterialSingleSelectActivity's adapter binding, the cover view is fetched with findViewById and cast to ImageView before it goes to ImageLoader.loadUrl. That cast is the only reason the ImageView import exists. Since findViewById is generic, the compiler can infer the target type from loadUrl's parameter, so the cast does nothing. I drop it and then the unused import. The same pattern appears in MaterialSelectActivity, the caption fragments, PullToRefreshAndPushToLoadView and the seek bar views, so I handle them together instead of one file at a time.

One thing to check first is whether ImageLoader.loadUrl is overloaded in its third parameter. If it is, removing the cast could make the call ambiguous or pick the wrong overload, and I would have to keep the cast. Behaviour does not change, so a compile plus a quick look at the picker list showing covers and names is enough to confirm it.